In the contacts list screen, switching to another department removes the four list headers before the department info is loaded. If that request fails, the user gets only a load-error toast and is left with no headers at all. When the switch fails, the previously shown department should be displayed again.

Right now initData fetches department info for the current did. On success it calls initDataView, which rebuilds the four headers. On a non-success result or in onError, it only shows the loaderr toast. Callers that move to another department set did and strip the headers before calling it. That means a failed switch leaves the screen without them.

The simplest fix is for both failure paths to call initDataView again when a department is already held. I am assuming the department field still holds the previous department whenever the response is not successful, and that it is only assigned on success. That assumption still needs a look. On the first load, department is null, so the null check skips the rebuild there, because there is nothing to restore. did probably stays on the target id after a failure, and callers may need to reconsider that. I also update the doc comment. A test should confirm that a failed switch restores the old headers once, without duplicates.